When the sing engine fails to set up, the progress dialog keeps spinning forever and the app is never told what went wrong; the exception is only printed. A failure when starting an evaluation is swallowed the same way. Both failures should close any open dialog and reach the registered listener as an engine error, so the host app can react instead of hanging.

Right now initSingEnge shows mProgressDialog and dismisses it only in onReady. If engine.newEngine() or the setup before it throws, the catch block just calls printStackTrace, so the dialog stays up and inital stays false with nobody told. The start path has the same gap: if anything before running = true throws, the exception is printed and the caller never learns that recording didn't begin. The listener already has onXSEngineError(int, String), so the natural fix is to report through it rather than invent a new callback or rethrow. Rethrowing wouldn't help either, because the init work runs off the UI thread and there is no caller to catch it.

Since both catches may run off the UI thread, I post the work with activity.runOnUiThread. That lets the dialog dismiss and the listener call happen on the main thread. I copy the message into a final local with String.valueOf so a null message becomes "null" and doesn't fail later. I use -1 as the code because there is no engine error code here. The listener may be unset, so I null-check it. I also mark running volatile, because it is read and written across threads. A test should force newEngine to throw and check that the dialog is dismissed, onXSEngineError fires once, and inital stays false. It should also check that a failed start reports the error and leaves running false.